The parameter null checks at the top of the closet menu composable in ClosetMenuHelper call Intrinsics.q, a name that is unclear and probably does not resolve against the standard Kotlin runtime. The file may fail to build, and readers cannot tell what the calls do. The checks should use the standard Kotlin runtime API, keeping the same parameters and the same messages.

The composable in ClosetMenuHelper starts by asserting that six arguments are non-null: onShowMoreMenuDismiss, onShowBottomSheet, onShowOptionSheet, layoutType, onToggleLayoutType and navigateToManagementView. It does this through Intrinsics.q, passing each value with its parameter name as the message. That short name is unclear. The kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter(Object, String) for exactly this check, and it throws with the parameter name when the value is null. I switch each call to checkNotNullParameter and keep the arguments and name strings exactly as they are, so the failure text stays the same. Everything else stays untouched, including the flags and dirty setup and the startRestartGroup(1954631161) call.

I could drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message, so the standard Kotlin call is the closer fit. The file probably already imports Intrinsics; I still need to confirm that. A test should pass null for one of these parameters and expect an exception that names it, and should check that valid arguments still compose normally.